Every list-loading AsyncTask waits for connectivity by polling with a hardcoded one-second sleep that is repeated in each task. The retry interval should be defined in one shared place so it can be tuned consistently across all request tasks without editing each one.

ListLikesUsersTask, like ListFriendsTask, ListCommentTask, ListMyGroupsTask, ProfilePostTask and the other request tasks, has a nested loop. While ConnectivityHelper reports no connection and the task is not cancelled, it calls Thread.sleep(1000) and checks again. The value 1000 is a magic number that is duplicated across many files. Changing the poll interval means hunting down every copy, and the copies can drift apart. The CONSTANTS class in common.domain.business is the natural home for it, so I'll reference CONSTANTS.REQUEST.WAIT there. That grouping probably still needs to be created or extended.

This is purely a refactor. The constant should equal 1000 so behaviour stays identical. The loop, the cancellation check and the InterruptedException handling stay as they are. I'll use the same constant in every task that polls this way and add the import to each. A test isn't really meaningful here, though a check that REQUEST.WAIT equals 1000 would pin down the unchanged behaviour.